ArticleDetailActivity, like several other lazily-initialised classes, keeps a static array of Kotlin property-reference objects that is built through reflection when the class loads. The lazy getters index into this array, but the value they fetch is never used. This adds load-time work and a dependency on Kotlin reflection classes, and it leaves fragile index-ordering rules behind for no benefit. The class should stop building and carrying this metadata. Every lazy getter must return the same value it returns today. The clipboard service should be requested through the framework's named constant instead of a raw string.

Today ArticleDetailActivity declares a static `$$delegatedProperties` array of four KProperty objects. Each one comes from `Reflection.property1(new PropertyReference1Impl(...))` and describes articleId, handler, clipboard and sharePopupWindow. The four private getters, getArticleId, getHandler, getClipboard and getSharePopupWindow, copy the matching Lazy field into a local and read `$$delegatedProperties[n]` into a local `property`. After that they only call `getValue()` on the Lazy and cast the result. The `property` local is dead, so the only real effect of the array is the reflection work when the class initialises.

That makes the whole array removable. Each getter becomes a single return of `this.xxxLazy.getValue()` with the same cast, and getArticleId keeps its `Number` to `intValue()` unboxing. Once the array is gone, the imports of PropertyReference1Impl, Reflection and KProperty have nothing left to serve and go too. I'm keeping the Lazy fields and their initialisers exactly as they are. The caching behaviour, including how a null result gets cached on first access, belongs to Lazy, not to the property metadata. Swapping Lazy for hand-rolled null-checked fields would be a bigger semantic change than this calls for. I should check that the `kotlin.Lazy` import is still needed by the field declarations before I leave it in place.

The removal also retires an ordering hazard. Index 0 has to mean articleId, index 1 handler, and so on. MineFragment and SelectableTextView carry comments warning that the order must match. With no array, nothing depends on order. The same pattern exists in MineFragment, the three list adapters and SelectableTextView, and I'm cleaning those up alongside so the approach stays uniform. MineFragment also renames its `$delegate` fields to the `...Lazy` form this activity already uses. Before removing the static array here, I still need to search the project for any other references to `$$delegatedProperties` or to the reflection imports.

Separately, `createClipboard` calls `getSystemService("clipboard")`. I'm switching it to `Context.CLIPBOARD_SERVICE`, which should resolve to the same service name, so behaviour should not change. The cast to ClipboardManager stays. I need to make sure `android.content.Context` is imported in this file. MineFragment gets the analogous treatment for its intent action and flag literals.

A test should pin down that each getter returns the same instance across repeated calls, since the Lazy must be evaluated once. It should also check that articleId still comes back as the int the activity was launched with, and that getClipboard returns a non-null ClipboardManager on a real context. A simple instantiation check also confirms the class loads without the reflection types being present.